The config loader does not build against the project's own RxJava and network types. It calls a fetch method that the API interface does not declare, and it uses unclear names for the scheduler, subscribe and dispose calls. Config should load again, with failures still ignored, and the loader should be testable.

Today `load()` calls `fetchConfig()`, but `ApiService` only declares `fetchAppConfig()`. The subscription field is typed `io.reactivex.disposables.b_2`. The chain calls `.b(io.reactivex.d.a_2.a())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(new ResultConsumer ...)`. `dispose()` calls `subscription.a()`. I can't tell what those names mean. Since `ResultConsumer` now implements `io.reactivex.functions.Consumer` through `accept`, and `fetchAppConfig` returns an `Observable`, the plain RxJava calls fit directly. That means `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `dispose()`.

I'm only changing names and the method called, not the logic. The success branch, the code-0 check in `ResultConsumer`, and the null guard in `dispose()` stay as they are. The claim that thrown errors are ignored with only an onNext consumer still needs a look.

A test should run the io scheduler on the calling thread and drain the main looper. It should check three things. A code-0 answer saves the config and starts AppConfigService. A non-zero code does neither. Calling `dispose()` before `load()` does nothing.